Tapping 充值 (top up) on the money wallet in the wallet screen should open that wallet's top-up web page. The page screen that the app starts is only a declared placeholder today, so nothing is shown. Users need it to show the wallet's pay_url with a title bar, like the points details page does.

The wallet screen already starts MoreInfoWebViewActivity from the pay row inside wallet_balance_fl. That activity is an empty BaseFragmentActivity, so it has no layout and loads no page. PointsActivity already does what I need: a back-going title bar and a WebView (points_details_wv) that loads "load_url" from the "data" Bundle. So I extend PointsActivity instead of building a second web screen. I set the title to the app name, and I call super.initData only when the intent carries "data". That guard matters because CommunityPageActivity's app-download row probably starts this screen with no Bundle, and it should not crash there.

In WalletActivityTest I click the balance wallet's points_pay_ll. Then I assert that the next started activity is MoreInfoWebViewActivity. I build that activity from the intent and check that its WebView's last loaded URL is the balance_pay address for account_id 5003, the money wallet's pay_url.